The dock launcher's dock is empty and inert. The apps button opens the drawer, and apps can be dragged out of the drawer when the drag layout is on, but letting go of an app over the dock does nothing. Users expect to pin favourite apps there. An app dropped on the dock should appear as an icon and stay after a restart. Dropping it again should not add a second copy. Tapping a docked icon should start the app. Without this, the drag gesture leads nowhere on the home screen, and the dock is wasted space.

Right now BaseDockLauncher sets up the apps button and the plugin icons in onSystemReady, and says that any pipe can go into a folder. It does nothing with the dock view itself. The base drawer launcher already reports the end of a drag through onDragEnd(app, ev), and the launcher's drag layout is switched on from settings. So the missing piece is to react to that callback. I don't need a new gesture path. I override onDragEnd, call super first so the existing folder and drop handling keeps working, and then check whether the release point lies over R.id.dock.

For the hit test I take the dock's location on screen and compare ev.rawY to its top and bottom edges. The top is inclusive and the bottom is exclusive. I check only the vertical span because the dock is a horizontal strip. It is possible that R.id.dock is missing from some layouts, so I use findViewById with a null fallback and return early when it is absent. I store the docked apps as a comma-joined list of each pipe's executable in SharedPreferences, under a small file of their own with its own key. This is simpler than a database, and it survives a restart. When I read the list back I filter out empty pieces, so an empty string turns into an empty list. Before adding an app I check that its executable is not already in the list, so a second drop is ignored. I am assuming an executable never contains a comma; that still needs a look.

To render the dock I clear its children and look up each stored executable through the ApplicationPipe that pipeManager holds. I use mapNotNull so an uninstalled app is skipped quietly. Each app gets a square ImageView sized to the dock's layout height. Tapping it calls startExecution. I call showDock from onSystemReady and again after each successful drop.

A test should long-press a drawer row without releasing it, then move and release at the dock's top edge plus one pixel. It should check that the dock shows one icon, that a second drop still leaves one, and that tapping the icon starts the expected component.